Querying the device's decoders can crash the app: on some devices, building the list of media codecs throws a runtime exception, and nothing catches it. The failure should come back as an ordinary, checked error that callers can handle, such as a source that reports it cannot list entries.

Today getDecoderInfos builds a new MediaCodecList(ALL_CODECS) and walks getCodecInfos() inline. If the platform throws a RuntimeException there, it passes straight up through every caller, including LambdaGroup.fetchEntries, which only declares FileSourceException. I want the codec query itself wrapped, so that its runtime failure becomes a checked DecoderQueryException. The method then declares that exception, and each caller is forced to decide what to do with it.

I only wrap the call that fetches the array. The filtering loop that follows, with its isEncoder check, stays outside the try. A bug in my own code then still shows up as a bug instead of being hidden as a query failure. LambdaGroup.fetchEntries maps the new exception to FileSourceException. Any other callers of getDecoderInfos probably need the same treatment and still need a look. A test should make the codec listing throw and check that DecoderQueryException comes out, carrying the original exception as its cause. It should also check that a normal query still skips encoders.